Several overrides and helpers in the locale-selection UI use sloppy parameter and variable names. There are abbreviated parameters like parnt and prnt, a capitalized ToolTipText, and a local called observeMultiSelection that actually holds a single-selection observable. This makes the code harder to read and review. The names should be consistent and accurate, with no change in behaviour.

In FilteredTreeStar.doCreateFilterText the composite parameter is called parnt. The method reaches to its parent's GridLayout to zero the vertical spacing, then delegates to super.doCreateFilterText. Any exception is swallowed, so a missing or different layout only leaves the default spacing. The logic is fine; only the name is bad. Similar issues exist elsewhere. SelectLocalePage uses prnt in doCreateTreeViewer and createTreeViewer. It also names the result of observeSingleSelection "observeMultiSelection", which misleads readers. StyledCellCompositeLabelProvider.createButton has a capitalized ToolTipText parameter.

I'll rename these to parent, toolTipText and singleSelection. Each rename must cover every use inside the method body so that nothing still refers to the old name. Parameter names are not part of a Java override signature, so subclasses and callers are unaffected. Behaviour stays identical, including the try/catch around the layout cast. No new test is needed beyond a clean compile and the existing UI tests still passing.